The native sticker page loads its sticker list from files on a background coroutine and then touches the RecyclerView and the adapter from that same background thread. That can crash or act oddly, because views must only be changed on the main thread. It also keeps running after the fragment's view is torn down, so it may reach a view that is gone. The loading should stay off the main thread, the UI setup should happen on the main thread, and the work should stop when the view goes away.

In `onActivityCreated`, the fragment starts a `GlobalScope.launch` with no dispatcher, so it runs on a background pool. Inside it, `FileUtils.d(context, "newEngine")` fills `stickerItems` if the list is empty, which is fine off the main thread. After that, the same coroutine calls `setAdapterClickListener`, sets the adapter on `rv_sticker_icons`, selects index 0 and calls `notifyDataSetChanged`. All of that touches views from a worker thread. Nothing keeps a handle on the coroutine, so it can outlive the view. The synthetic `rv_sticker_icons` lookup would then fail or hit a dead view.

I'll launch on `Dispatchers.Main`. Only the file read moves into `withContext(Dispatchers.IO)`, and the items are appended on main. The empty-list check stays, so a recreated view still reuses what was loaded. I'll keep the `Job` in a field and cancel it in `onDestroyView` before calling super. Cancellation lands at the `withContext` boundary, so the view code after it doesn't run once the view is destroyed. The IO read itself may still finish in the background, and its result is simply dropped. Switching to `lifecycleScope` would be tidier, but this keeps the existing `GlobalScope` pattern and needs no new dependency. The fragment's `context` is read inside the IO block, after the hop. Whether `FileUtils.d` copes with a null context is still worth a check.

A test should confirm that the adapter is set and notified on the main thread. It should also confirm that destroying the view during the load leaves the RecyclerView untouched and throws nothing. A second `onActivityCreated` with items already present should skip the file read.